The activity's broadcast receiver lives in a top-level class whose name contains a dollar sign, which reads like a nested class and is awkward to reference, search for or import. It should get a plain, conventional class name, with the activity's behaviour unchanged.

Right now FragmentActivity declares its receiver field as FragmentActivity$MyBroadcastReceiver and builds it in the setup path by passing itself, then registers it against receiverFilter. That class is a standalone file extending BroadcastReceiver and holding a final reference to the activity. The dollar sign is legal, but it is unclear why the name has this form. It misleads readers into thinking it is an inner class of FragmentActivity, and it clashes with how tools print real nested class names. Turning it into an actual inner class would be a bigger structural change, so I'm only renaming it to FragmentActivityReceiver. The constructor signature and the stored activity reference stay as they are.

In this activity, only the field type and the construction site need the new name. Registration and the filter setup stay as they are. Other files probably reference the old name, for example in unregister calls elsewhere or in a manifest entry, and I still need to check those. A test only needs to confirm that the project compiles and that the activity still creates and registers the receiver when it starts.